The upload and publish code identifies attachment kinds by bare integers: 1 for video, 2 for photos, 3 for a file. These numbers appear in the publish view model, the publish activities, and several profile and certificate view models that upload images. A reader cannot tell what `2` means without chasing comments, and a typo like 3 for 2 would send the wrong kind to the server with no warning. I want every place that picks or passes an upload media kind to name it, with the wire values and behaviour unchanged.

Today BasePublishViewModel branches on `mediaType` and `attachmentTypes` with `when` arms of 3, 1 and 2. Those arms route to `uploadFile` for a file, `getVideoCertificate` for a video, and `uploadPhoto` or `uploadAllPhoto` for images. The protected helpers then call the shared `uploadFile(apiInterface, type, ...)` with a literal 2 for photos and 3 for files. The activities supply these numbers: `getMediaType` returns 2, 1 or 3, and `initOldAnnex` switches on the server's `data.fileType` with the same codes. One comment even says that "2, 1 and 3 match data.fileType". That comment shows the meaning sits in prose rather than in the code.

The root issue is that one concept, the upload media kind, is spread across many files as magic numbers. The view models, the activities and the server's `fileType` field must all agree. Nothing in the code ties them together. So I want a single set of named values in the app's root package, next to `KnowledgeType` and `ObjectType`, which already follow this pattern. Every site will then refer to PHOTO, VIDEO and FILE by name.

I keep the values as plain Int constants rather than switching to an enum. The numbers are compared directly against `data.fileType` from the server and passed to `uploadFile`, which takes an Int. `getMediaType` also returns a nullable Int with `null` meaning no attachment. An enum would force conversions at each of those boundaries and change signatures in files I don't need to touch. Named Int constants leave every `when` still exhaustive through its `else` arm, and the compiled behaviour stays identical.

The values must be exactly 1, 2 and 3, or the server protocol breaks silently. The `else` branches in the view model stay as they are, so an unknown type behaves as before. I have to watch for other integer literals that mean something else. In PublishKnowledgeActivity, `goodsListViewModel.getGoodsList(3)` is a goods category, not a media kind. It should take its own name, `GoodsType.PLAN`, not `UploadMediaType.FILE`, even though both equal 3. The other callers of `uploadFile` with 2 need updating too: EditUserProfileViewModel, EditUserHeaderBackgroundViewModel, CommitCertificateViewModel and SetIdentityTypeViewModel. Any remaining publish screens probably need the same treatment and still need a look.

A test should pin the constant values to 1 for VIDEO, 2 for PHOTO and 3 for FILE, so a later edit can't renumber them. A view-model test feeding each type into the publish path could check that FILE calls the single-file upload, VIDEO requests a certificate, and PHOTO uploads the list. It could also check that `getMediaType` still puts photos ahead of video and file when more than one is set.